The read-settings screen's text-size label helper marks its context parameter with an annotation whose name, H, says nothing about what it means. Readers and tools should plainly see that the context must be non-null, as the rest of the project is being made readable.

getReadTextSizeLabel takes a Context annotated with androidx.annotation.H and a TextSize. It switches on textSize and returns context.getString for the matching label. The method dereferences context whenever textSize is non-null, so the intent is clearly non-null, but the H name hides that. I will import androidx.annotation.NonNull in place of H and annotate the parameter with it. This changes no runtime behaviour. SMALL and BIG still get their own labels, every other value still gets read_text_size_1, and a null textSize still throws at the switch, as the doc comment says. I am leaving textSize's contract as it is.

Once the H import is gone, any other @H use in this class will fail to compile. I need to search the file and replace those uses too. The sibling files are getting the same kind of clean-up: readable JetBrains nullness annotations, Kotlin Intrinsics, and rx types. This file uses the androidx annotation family, so I stay with androidx. A compile of the module is the main check. A small test can pin each label: SMALL and BIG map to their own strings, and another value maps to read_text_size_1.